The RecyclerView divider decorations in the widget package are named "Liner" where "Linear" is meant, in both the plain divider and the top-and-bottom variant. The misspelling spreads into every fragment and activity that uses them. The classes should carry the correct spelling so the names match LinearLayoutManager and are easier to find.

DividerLinerDecoration and DividerLinerItemDecorationTopAndBottom are RecyclerView.ItemDecoration subclasses in com.valdario.launcher.widget. Their names misspell "Linear", which stands out next to the LinearLayoutManager they are paired with. Searching for "Linear" misses them. IconFragment and AppListFragment pass a new DividerLinerDecoration(11, 1) to setupRecyclerView, and MusicListActivity adds the top-and-bottom variant. The fix is a plain rename of each class, its constructor and its source file to the "Linear" spelling. No behaviour changes: the width and orientation fields and the constructor arguments stay the same.

Java needs the class name to match the file name, so I rename the file too rather than only adding an alias. I update the imports and the constructor calls in IconFragment, AppListFragment and MusicListActivity. Before I finish I still need to search the whole project, including any XML or reflection, for leftover references to the old names. No behavioural test is needed. A clean compile is the check that every reference was updated.